The add-device screen lists the device models a user can add, by category. That list comes from a stored "TordaviaDevices" entry, but the home page never loads it from the server. As a result the list can be empty or out of date, and tapping a model (for example a D2) may not lead into its bind flow. The home page should fetch the addable device models whenever it loads, so that the add-device screen has a current list to show.

The home page presenter already makes several calls when the fragment sets up: getCloudServiceDelayTime and getDeviceRegularData run next to autoRefresh. None of them fetch the catalogue of device models that can be added. The add-device screen reads that catalogue from shared preferences under "TordaviaDevices", so if nothing writes the key, the screen has nothing to build from. The fix is a presenter method that calls the model's getTordaviaDevices endpoint with an empty param map. It subscribes on io, binds to the view lifecycle and observes on the main thread, like the existing calls. On success it writes the list, serialized with Gson, under that key. Whether the model and contract interfaces already declare getTordaviaDevices still needs a look. I also call the method from the fragment's setup alongside the other fetches.

On a null result I leave the stored value alone, so an earlier good list stays in place. A failure is only logged and does not show an error: an empty add-device list is better than interrupting the home page. The test should stub device/getTordaviaDevices with a Feeders category holding D1 and D2, launch HomeActivity and wait until "TordaviaDevices" is stored. It should then tap the add button, check that the add-device list has two items, tap the second, and confirm D2BindStartActivity starts. Home polling runs on Rx's computation scheduler, so the test replaces that scheduler with a TestScheduler and resets it in finally, so the polling can't run on into later tests.